The phone number field's input filter only looks at the incoming text, not the text already in the field. As a result, typing or pasting into an existing number can push it past 15 digits, let a '+' in mid-number, or mishandle partial insertions. The filter should judge each edit against the whole resulting number, so that the 15-digit limit and the leading-'+' rule hold however the text is entered.

The filter in PhoneEditor runs its cleanup regex over the whole of source and ignores start, end, dest, dstart and dend. So it treats each insertion as if it were the entire field. The "^" anchor lets a '+' through at the start of every insertion, even when that insertion lands mid-number. The digit count also sees only the new chunk, so adding digits one at a time to a 15-digit number never trips the limit. On top of that, it uses all of source rather than the start..end range it was given.

I'll take only source.subSequence(start, end). The leading-'+' pattern applies only when dstart is 0; otherwise no '+' is allowed. The length shortcut becomes the length of the result, dest.length() - (dend - dstart) + phone.length(). When that exceeds 15, I seed the digit count with the digits in dest outside the replaced range [dstart, dend), then keep the existing cut at the 16th digit. The regex still cannot collapse a separator typed next to an existing one in dest. Tests should cover single-digit typing at 15 digits, replacing a selection that holds digits, and a '+' inserted at position 0 versus further in.